In the rate list's load callback, the empty-view setup builds its layout params with the fully qualified android.widget.AbsListView.LayoutParams, even though the same line already uses the short AbsListView name. Make the type references consistent so the line reads cleanly, with no change in behavior.

When activity.emptyView is null, RateListLoadCallback inflates R.layout.rate_list_empty_view and gives it AbsListView layout params. The width is MATCH_PARENT and the height is the screen height from DeviceInfoUtils minus R.dimen.header_footer_height. It also wires a RateListRetryClickListener onto view_nodata_tv. The declared type and the constructor spell out android.widget.AbsListView.LayoutParams, while the MATCH_PARENT constant on the same line uses plain AbsListView. The short name already compiles, so AbsListView must be imported, and the fully qualified form is just noise.

I'll switch to the short name for both the type and the constructor. The width, the height calculation, setLayoutParams and the click listener stay exactly as they are. I'll check that the import really is android.widget.AbsListView and not some other class with the same name. A test would only need to confirm the empty view still gets AbsListView.LayoutParams with MATCH_PARENT width and the same computed height.